The coverage map is not behaving well for a user who has granted location access. When Remote Config has not delivered any values, the map should still open centred on the user's current position at the app's usual zoom, and fetch coverage tiles for the area around them. At the moment it probably falls back to empty values instead of the app's own defaults. Separately, after the location search is used and closed, tapping the search button again should reopen it with its field showing, and right now it does not.

Today the fragment test's setup sets Remote Config itself (fiveG = true), grants no location permission and sets no location fix. The main tile test therefore checks the London viewport: tile 2046/1362 at zoom 12, with every request bounded to x 2045..2047 and y 1361..1363. That covers neither a user with permission nor a run where Remote Config holds nothing. In ConfigModule the CoverageConfigMapper gets a bare FirebaseRemoteConfig.getInstance(). Until a fetch lands, values such as the default zoom are probably Firebase's static fallbacks (zero, false, empty) and not what the app intends.

The cause of the missing defaults is that res/xml/remote_config_defaults.xml is never registered. I will call setDefaultsAsync(R.xml.remote_config_defaults) on the instance inside the single in ConfigModule, so everything that goes through the mapper starts from the app's defaults. I could instead put hard-coded fallbacks inside CoverageConfigMapper, but that creates a second set of defaults that can drift from the XML, which is the intended source. The call is asynchronous. Under Robolectric, idling the main looper should probably be enough, but I need to confirm that the defaults are active before the map reads its zoom.

The search problem is in the fragment's card animation. The open path animates searchCard (rotationX to 0, a 200 ms duration) without setting a listener. A ViewPropertyAnimator keeps whatever listener was last attached, so the listener set by the close animation, which probably hides the view when it ends, probably runs again when the open animation ends. That would hide the search view as soon as it opens. Calling setListener(null) in the open chain clears it. I also need to check whether the footer card's animations have the same issue.

The test setup now grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. It also gives the LocationManager shadow a last known GPS location in Manchester (53.4808, -2.2426), and it stops setting Remote Config. Because the setup now grants the permissions, the denial test has to deny the permissions on the shadow explicitly before calling onRequestPermissionsResult. Otherwise the setup grant would leave the fragment in a state that contradicts the denial it is handed. The fixed London tile range no longer applies, so I drop that bounds check. I keep the checks on zoom, netwkID, appVersion and network types for every request.

The tile test, renamed to say the tiles are around the user, should confirm that requests include Manchester's tile 2022/1325 at zoom 12 and that the overlay holds "12/2022/1325" with PNG data. That shows the camera followed the fix at the default zoom without any Remote Config set by the test. The search test should also check that the camera zoom is 12f after jumping to the result. It should then tap locationSearchButton again and expect locationSearchView to be VISIBLE, which pins down the stale-listener fix.